The voice room and video live room tests each carry their own private copy of the same helper that digs the text field out of a dialog's view tree. The copies can drift apart and add clutter. The tests should share one helper for finding the input field in dialogs and pop-ups, while the tests themselves behave exactly as before.

VoiceRoomNewAudienceActivityTest, VideoLiveRoomAudienceActivityTest and VideoLiveRoomMasterActivityTest each define a private static editText(View). It returns the root if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The chat-input dialog has no ids to look up, so this tree walk is how the tests type into it. The copies are identical. VideoRoomTesting already holds the shared lookups, withText and shows, so the walk belongs there as a public static method.

In this file I call VideoRoomTesting.editText where the IM message is typed, and I delete the private copy, leaving findRecycler intact. The two video room tests need the same treatment, including dropping the EditText import. ViewGroup stays imported where the file still uses it. VideoRoomTesting needs the EditText import. Nothing new needs a dedicated test. The existing send-message test keeps asserting that "大家好呀" appears in recy_IM_View, and that shows the shared lookup still finds the dialog's field.